The inline ad delegate no longer compiles against the current widgets contract. `ResultItem` and `TrackingListener` now live in different packages than the ones it imports. The `WidgetViewHolder` constructor parameter and the delegate's item predicate property have both been renamed. The delegate needs to follow the contract again, without any change in behaviour, so that inline ads keep rendering and keep being tracked in results.

Today `InlineAdDelegate` imports `ResultItem` and `TrackingListener` from the `contract.common.widgets.ui` packages. It builds its view holder by passing `contentView = InlineAdView(parent.context)`, and it overrides `matcher` with an `InlineAdMatcher`. The contract has moved on. `ResultItem` now comes from `contract.core.results.model`, and `TrackingListener` sits next to `TrackingEventType` and `TrackingRegistry` in `contract.widgets.api`. `WidgetViewHolder` takes `view`, and the delegate interface expects `filter`. The sibling `InlineAdPlusDelegate` already imports `TrackingListener` from `widgets.api`, and its comment already speaks of "the filter", so it confirms the target names.

I will only fix the imports and rename the two names. `InlineAdMatcher` keeps its logic and stays assigned to the new `filter` property. Keeping a `matcher` alias or wrapper would just leave stale API around. The sibling delegate also needs `trackView` changed to `addListener`, `findItinerary` to `getItinerary`, and the tracker's `resultPosition` argument to `index`. The parts of this file I haven't rechecked probably call those too, so I need to look at them. Tests should pin down two things. First, that the filter still matches only itineraries whose ad format is INLINE and rejects ones without ad information. Second, that impression, click and exhibition events still reach the tracker with the right position.